The Robolectric test classes for the sample app's menu types open their Javadoc comments with short codes. The class comment for menu types 7 to 12 carries "J9-J14:" and each test carries one of J9 through J14. The class for menu types 1 to 6 carries "J3-J8:". Nothing in the code defines these labels, so a reader cannot tell what they mean, and they go stale as tests are added or moved. Please remove them so each comment starts with the plain sentence describing the behaviour under test. The wording should otherwise stay as it is.

In MenuTypes7to12Test the class comment reads "J9-J14: menu types 7 to 12 of the sample app, opened from the drawer as a user opens them." Each test's comment begins with its own code before the description. photoAlbumOpensTheGalleryAtTheTappedPhoto has J9, pdfIsDownloadedAndShared has J10, webPageLoadsWithItsCssAndArrowsFollowHistory has J11, tutorialShowsItsPagesAndCloses has J12, contactFormChecksRequiredFieldsAndSendsEmail has J13 and contentPageShowsItsItemsAndTheSlideshowOpensTheGallery has J14. The sibling class MenuTypes1to6Test has "J3-J8:" on its class comment in the same style. The tests themselves don't use these codes. They are an outside numbering scheme baked into the prose, and a reader of the test file can't decode them.

I could keep the codes and document the scheme somewhere. But that just adds a second thing that must stay in sync, and the test method names already say plainly what each test checks. So the cleaner choice is to drop the prefixes. The sentence after each colon becomes the whole comment, with its first letter capitalised. "menu types 7 to 12" becomes "Menu types 7 to 12", and "the album's photos" becomes "The album's photos". Every other word, including the notes about pdfium and the JVM, stays exactly as it is. These are valid descriptions of the behaviour and worth keeping.

The same edit belongs in MenuTypes1to6Test's class comment. Its per-test comments probably carry J3 through J8 as well and need the same treatment, and I should check them. Other test classes in the suite may use earlier or later codes, such as J1 and J2. I should search the test sources for the pattern of "J" followed by a number and a colon, and apply the same cleanup wherever it turns up, so no stray labels remain.

This change touches only Javadoc comments. No test logic, assertions, helper calls such as open, openFromMoreList, Screens.openHome or server(), or annotations change. So no new test is needed. Compiling and running the Robolectric suite should give exactly the same results as before. The only thing worth confirming afterwards is that a search for the leftover labels comes back empty.